Tests that need ELF-looking driver content as a string currently get it by writing a throwaway file to a temp directory and reading it back. Zip-import tests in LauncherActivityTest and VulkanDriverManagerTest both do this. It is roundabout and leaves temp files behind. The ELF header bytes should be available directly as a string for any test that needs them.

Right now `LauncherActivityTest.elf(dir, name)` writes a literal byte array (0x7F, 'E', 'L', 'F', then class, endianness and version bytes, zero padding, and a trailing 3) to a file. It is the only source of those bytes. So `importedZipUsesItsMetaJson` creates "x.so" and rereads it as ISO-8859-1 just to pass the content to `Schedule1UnityActivityTest.zip`. VulkanDriverManagerTest has a private `elf()` helper that makes its own temp directory for the same purpose. I'll define the header once as a package-visible static String, written with escapes, and have `elf()` write `ELF.getBytes("ISO-8859-1")`. ISO-8859-1 maps every char below 256 to one byte, so the file contents stay byte-for-byte what they are today.

Both zip tests then use `LauncherActivityTest.ELF` directly, and the private helper in VulkanDriverManagerTest goes away. I keep the String rather than a byte array because the zip helpers take String contents. I'll check that the escapes give exactly the current sequence and length, with the trailing \u0003 after the padding. It needs to stay long enough for the driver import's ELF check, probably a length or offset test. Passing zip and file imports should pin this down.